Across the UI code, view visibility is set with the bare integers 0 and 8 rather than the named Android constants. In places a comment has to explain that 8 means GONE and 0 means VISIBLE. This makes show/hide logic hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The calls should say VISIBLE or GONE by name, and on-screen behaviour must stay exactly as it is.

In WatchHistoryList, refreshList starts a local `i` at 8 and sets it to 0 when the list is empty, then applies it to emptyView. A comment is there to decode those numbers. The line just before it already uses View.GONE and View.VISIBLE for listView, so the same method mixes both styles. The guide-text block decides on the "la" setting being "zh-cn" and calls setVisibility(0) and setVisibility(8) on guideText and linkText. I'll replace each literal with View.VISIBLE or View.GONE. The class already refers to View, so it probably needs no new import. The comment drops its number mapping but keeps the point that the empty view shows exactly when the list is gone.

I'm keeping the `i` variable and its flow rather than rewriting it as a ternary. The goal is readability with no behaviour change, and a smaller edit is easier to verify. The values are identical, so there are no new edge cases. The same cleanup runs across the other widgets: VideoDownloadList, UcToast, LocalVideoList, SearchBoxWidget and others. Some of them need an android.view.View import added. A test only needs to confirm that empty and non-empty lists, and each language setting, still produce the same visibility as before.